Two problems with unit sources on the globe. The info dialog for a patch reports the depth of the dipping patch's lower edge instead of the depth read from the source file, for example -20 km. Also, once a vertical exaggeration is set, asking the object for its tools again changes the patch heights. Depth should match the file, and heights should stay put.

For the info text, the depth is probably derived from the patch geometry after the patch is built. For a dipping patch, that gives the deeper edge rather than the depth stored in the file, so users see a misleading number. The fix is to keep the file's depth value and print that; strike and the source name already come out right. For the second problem, queryTools probably rebuilds or reapplies the height transform each time it is called. Tool menus are queried repeatedly, so the exaggeration compounds or resets. Building the tools list should have no side effects on the rendering, and the point-to-height conversion should only change when the user sets the exaggeration.

I need to look at what queryTools currently touches and move any transform setup out of it. I'll extend the existing test in two places. The info dialog text must contain "Depth: -20 km". After the exaggeration is applied, I'll record the height, call gob.queryTools() on the EDT, and assert the height is unchanged within 1e-9.